The settings class carries duplicate accessors that only forward to another method: isNotificationsEnabled, getSoundUri, getLedColour and isContactUploadAllowed. Having two names for the same setting invites drift and confusion. These aliases should go, and every caller, this notification settings screen included, should use the one real accessor.

In the notification settings screen, three spots read the normal-priority values through the aliases. The initial enabled state uses isNotificationsEnabled(), findSelectedSoundIndex uses getSoundUri(), and getLedColourIndex uses getLedColour(). Each of these only returns areNotificationsEnabled(), getNotificationSound() or getLedColor(). Calling the targets directly leaves behaviour the same. The priority branches already use their own getters (isPriorityNotificationsEnabled, getPrioritySoundUri, getPriorityLedColour), so they stay as they are. getPrioritySoundUri already falls back to getNotificationSound().

I am removing the aliases rather than keeping them as deprecated wrappers. Keeping them would preserve the two-name problem. Removing them means the compiler finds every remaining caller. Besides this screen, the remaining callers include SettingsNotificationsActivity, SettingsScreensTest (which asserts on the enabled state) and SetupTracker, which should call isPykAllowed() directly. Other callers may still need a look. The existing tests that toggle the switch and check the container's visibility and the stored enabled flag should pin the behaviour down once they call areNotificationsEnabled().